The account landing list misbehaves across pause and resume. In its pause and resume handlers it invokes the detach lifecycle method instead of its own. Its request listener is swapped in and out through a single slot on the activity, which can clobber other listeners. The fragment also needs to keep compiling and showing folder counts now that the data-access layer it reads from has been reorganised. The wanted outcome: correct lifecycle calls, a listener that is cleanly attached on resume and released on pause, and navigation entries built against the current data API.

Today `onPause` clears the activity's listener by passing null to `setBundleListener` and then calls `super.onDetach()`. `onResume` also calls `super.onDetach()` before installing a fresh `RequestEventListener`. The base `onPause`/`onResume` never run, and detach logic runs at the wrong time. On top of that, a single-slot setter means this fragment's pause wipes out whatever listener the activity currently holds, not just its own.

I will keep the listener in a `requestListener` field. I create and register it with `addListener` after `super.onResume()`, and deregister exactly that instance with `removeListener` before `super.onPause()`. I prefer this over keeping `setBundleListener` with a fixed super call: add/remove by reference only touches this fragment's entry, so other registrants survive. One edge case needs a look: if `onPause` can run without a prior `onResume`, the field is null. I have to check how `removeListener` treats null. Each resume replaces the field, so a repeated cycle should leave only one live registration.

The rest of the fragment follows the reshaped data layer, in the same way the transitions move to `findById` and the click listener moves to `onItemSelected`. The recall lookup now goes through `getContactDao().listByAccount`. The sent and manage entries now read their counts from `getDeletedCount` and `getTotalCount`. I still need to confirm that these return what each folder should display. A test should pin down three things: one registered listener while resumed and none after pause, the correct base lifecycle methods being invoked, and the counts each navigation entry carries for a known account.